The directory route still draws the old agenda screen. It feeds that screen agenda-shaped values pulled from the directory view state, plus callbacks for tab switching, load-more and a filter icon. None of these match what the directory should show.

The route should render the members screen instead. That screen has the filter tabs, a search field that filters as you type, the selected filter's favourites with a "see more" link to the full favourites list, the paged member list, pull-to-refresh, and the error/retry state. Each piece must be wired to the right directory state so the directory actually works.

Right now `AgendaRoute` reads the `DirectoryViewState` once and hands a string of remembered locals to `AgendaScreen` by position. The locals still carry agenda names such as `sessions`, `selectedDay`, `isTimeLineClicked` and `showMyAgendaScreen`. Their bindings only loosely fit the directory. For example, `screenEvents` is the view model's event stream, `sessions` is the favourites list, and `currentDayState` is the raw member paging state. A `viewModel::loadMore` reference is tacked on at the end. The route is really meant to show the members screen, whose parameters are a paging controller, the filter list, the search text, the searching flag, the selected pass, loading and error flags, and the see-more, search and refresh callbacks.

I'll switch the call to `MembersScreen` and keep the argument order. I'll rebind each existing local to whatever `MembersScreen` expects at that position, and leave a comment saying so. Renaming every local would touch the hidden middle of the call as well. Rebinding keeps the change contained. The cost is that names like `isRefreshing` or `sessionDay` no longer describe what they hold, which the comment has to excuse.

The concrete rebindings are as follows. The first argument becomes the view model's paging controller; I need to expose that from `FavouritesViewModel` as `membersSource`. `sessions` becomes `filterList`, and `showNetworkError` becomes the search string. `currentDayState` becomes `searchEnabled`, still keyed on the selected filter's id. `sessionDay` becomes `networkError`, and `isTimeLineClicked` becomes `isErrorMessageVisible`. `hasSessions` becomes `selectedFilter`, and `timeLineItems` becomes `isRefreshing`. The local still named `isRefreshing` now carries `favouritesList`, and `selectedTimeLineItem` carries `isFavoritesLoading`. The last two become derived states: one for "search text is empty" and one for "favourites are empty". The rows use these to decide whether the favourites strip is shown. `isSessionsEmpty` now looks at the first page of `memberList` rather than favourites, and it is still computed once on first composition.

The callbacks change meaning too. `onTabChanged` becomes a `(String) -> Unit` that sends `DirectoryIntent.QueryTextChanged` into `screenEvents`, so typing in the search bar filters the list. `onRetryClicked` becomes the see-more action: it navigates to `FavouritesDestination` with `FavouritesArgs(viewState.filterId)`. That lambda is remembered without keys, but it reads `filterId` when clicked. Since the view state object lives as long as the view model, it should pick up the current filter. `onFilterIconClicked` now calls `viewModel.onRetryClicked()`, which triggers `RefreshList`, for refresh and retry. `loadMore` drops off the call because the paging controller loads the next page itself. With that, `loadMore` and `onTabChanged(Boolean)` in the view model have no callers and can go. `onFilterIconClicked(context)` stays in the view model, but the route no longer uses it.

There are some edge cases. When no filter is selected yet, `selectedFilter` holds null; `MembersScreen` now takes `State<Any?>` and a nullable `MeetingFilterValue`, so that must type-check. `MembersScreen`'s filter list is now typed as `MeetingFilterValue`, and that needs to line up with `viewState.filterList`. Whether the nullable `searchEnabled` and `isRefreshing` fit the screen's nullable `MutableState` parameters still needs a look. The one-time `isSessionsEmpty` will be stale after the first page arrives. That is why `showList` probably needs to rely on later state too.

A test should check several things. Typing in the search field sends `QueryTextChanged` with the typed text. "See more" navigates with the current filter id. Refresh sends `RefreshList`. The favourites strip appears only when the search text is empty and favourites exist. The member rows come from the paging controller for the selected filter.